MainActivityStartupTest builds its own deep-link intent for MainActivity by hand, separately from the launcher intent the shared test helpers build. Tests should get the activity's start intent, plain launch or link, from one shared place. That way the two ways of opening the app are constructed the same way and cannot drift apart.

Right now the startup test's open(link) creates an ACTION_VIEW intent with Uri.parse(link), sets the class name to MainActivity against the test's app, builds the activity, sets it up and idles the main looper. Meanwhile launchMain in the shared helpers builds an ACTION_MAIN/CATEGORY_LAUNCHER intent with its own setClassName call. So there are two copies of the target-and-context setup. I'll give the helpers one function that builds the launcher intent when no link is passed and the VIEW intent when one is. launchMain and open both call it. I'm leaving the extras and the setup/idle steps with each caller. Making open call launchMain is the other option, but launchMain also stores init info, which open doesn't do.

Once the helper owns Uri.parse, the startup test's android.net.Uri import goes away. The helper sets the class name using ApplicationProvider's context rather than the test's app. That is probably the same Application, but I should check. The existing link-opening and launch tests should pass unchanged, and that confirms the intent still carries the same action and data.